In VideoItemActivity, the field that stores the category passed in through the "id" intent extra is named `vid`. That reads like a video id, but the value is a group or category number shared by many entries. It is matched against `VideoItemModel.getId()` to filter the catalogue. The misleading name makes the filtering and the click-to-play logic harder to follow, and it invites mistakes when someone adds categories or reorders entries. Rename the field so it says what it holds, and bring the surrounding comments in line. Behaviour must not change.

Today `onCreate` reads an int from the intent extras under the key "id" and stores it in the private field `vid`. `initializeData` then builds the whole catalogue of `VideoItemModel` entries. Each entry is constructed with a group number first, then a title and a YouTube id. A loop keeps the entries whose `getId()` equals `vid`, appending them to `newlist`, which the adapter and the click handler share. The click handler puts `newlist.get(position).getVideoUrl()` under "url" and starts `YoutubePlay`.

The name `vid` is the problem. Read next to `getVideoUrl` and the YouTube id strings, it suggests a single video's identifier. In fact it is a group number: group 3 yields 32 rows, and any value outside 1 to 6 yields none. The comments already have to explain that `getId` is a group number and not a unique key. A better field name removes part of that burden. I'll call it `groupId`, because that is what the comments describe it as matching.

I could also rename `VideoItemModel.getId()` or the "id" extra key. I'm leaving both alone. The extra key is a contract with whichever activity launches this one, and renaming it would mean touching the callers too. The model's getter lives in another class that may be used elsewhere, and those uses still need a look before anything changes there. Renaming only the private field keeps the change local to this file with zero behavioural risk. I also keep the extras lookup exactly as it is, including the existing note that `getExtras()` being null would fail and that a missing key gives 0 and an empty list. This is a rename, not a fix for that.

What has to change along with the field: every read and write of it, meaning the assignment in `onCreate` and the comparison in the filter loop. The comments that mention `vid` also need updating, so nothing refers to a name that no longer exists. Those are the one in the click handler giving the group-3 example, the Javadoc on `initializeData`, the note about the first constructor argument, the group-3 block comment, and the per-group row counts in the loop. The counts and the "_G0cYUMwjEI" example stay as they are, since the data is untouched.

Since nothing observable changes, a test should pin down the existing behaviour so the rename can be checked against it. Launching with "id" 3 should produce 32 rows, with position 0 sending "_G0cYUMwjEI" as "url". Launching with a value outside 1 to 6, such as 0, should give an empty list. A quick compile plus one of these instrumented checks would be enough.